When files are saved or appended over HTTP through SASClient, any failure to deliver the request is silently swallowed, so callers believe the write worked when it did not. Save and append failures over HTTP should be reported to the caller as I/O errors. Concurrent appends should also not interleave. Finally, during a host lookup the address field must not briefly expose a value whose matching host name has not yet been read.

Over HTTP, appendFile and saveFile build a Properties request and call msg.sendPostMessage inside a try with an empty catch block. Any exception vanishes, and the comment in appendFile even documents that send failures are ignored. Both methods already declare IOException, so I can wrap the caught exception in an IOException with a message saying whether saving or appending failed. Callers that already handle IOException for the TCP path then see the HTTP failure as well, and nothing changes in the signatures. I'll fix the comment so it no longer promises silent failure. saveFile is already synchronized, but appendFile is not. I'm making appendFile synchronized to match, so two appends cannot overlap on the shared connection state.

In receive(), the lookup branch sets addr from the first read and only then reads host. Another thread reading addr and host in that gap can get a new address paired with the old host. I'll keep the first read in a local ip and assign addr only after host is set. Whether readers of addr also synchronize still needs a look. Tests should check that a failing sendPostMessage makes saveFile and appendFile throw IOException, that the message says which operation failed, and that after a lookup addr and host match.